Two problems on the enquiry list screen. After a search that returns a single page, clearing the search brings back the full list, but scrolling to the end no longer loads more enquiries. Load-more stays off until the screen is reopened. Also, when the screen is rotated, or the system ends it and brings it back, the restored tabs do not list their enquiries as before. Both should work.

In EnquiryListFragment, each successful answer calls setNoMoreData(true) on the SmartRefreshLayout when the server says hasNextPage is false. Nothing sets it back to false. After a narrow search the flag sticks, and a later refresh or cleared filter that does have a next page cannot page on. I will set the flag from the answer every time, to the negation of hasNextPage. That way it follows the latest answer, with no separate reset on refresh. A failed answer currently leaves load-more spinning, so I will also call finishLoadMore(false). The contract and order lists have the same stale-flag pattern and need the same fix.

Recreation fails because the fragment only gets its type through a constructor that takes an argument. The system rebuilds fragments with a no-argument constructor, so a restored tab has no type and probably cannot query the right list. I will add a public empty constructor, put type into the arguments bundle, and read it back from getArguments() in onCreateView.

The test should cover both problems. It seeds 13 enquiries, expects the first page of 12, and searches one code down to 1 row. It then clears the search and expects 12 again. Calling autoLoadMore should reach 13. After controller.recreate(), tab 0 should list 12 again.